The shared-post detail screen's background reply fetch still uses the activity's old names for the share, the reply list and the refresh flag. The reply helpers should all use the same fields so that paging and pull-to-refresh fill the list that is on screen.

Right now the fetch task asks the service for replies using activity.shareItem.getId() and the page number. When the page it gets back is not empty, it clears activity.replyList if activity.isReload is set, then appends. The send-reply click listener already works with activity.share and activity.replies, so the helper classes disagree about which fields hold the post and its replies. That probably means either a broken build or a list that fills up without the adapter ever seeing it. I will point the task at share, replies and isRefreshing instead of adding aliases to the activity, because two copies of the same list would drift apart.

The paging logic stays as it is. A refresh clears the list only when the new page has rows, and a page with fewer than 10 rows disables the footer. SharedDetailLoadTask and SharedReplyCallback need the same renames, and the course refresh listener has a similar rename of its own. A test should check two things: a refresh replaces the reply list, and loading the next page appends to it.